With container support switched on, the code generated for list- and set-valued association ends (add, add at a position, insert at a position, remove at a position, remove an object) tells container synchronization the wrong relation. It passes the relation seen from the held end instead of from this object's own end, so the synchronized copy can apply the change on the wrong role. This is most visible where the two ends differ in meaning or where an association is reflexive. Generated collection mutators should report the relation from this object's end, so that synchronized containers end up with the same links as the source.

In the generated list and set mutators, every container-sync call (syncRelationRemove, syncRelationInsertAt, syncRelationAdd) gets `relationInfo(ret)` as its first argument. The call is guarded by `needContainerSync(...)` on the removed or new element, and in the remove-object path also by `index != -1`. `relationInfo` goes through `_jmi.getRelationInfoFullyQualified(JMIUtil.oppositeEnd(other), other)`, which describes the relation in terms of the held end. The sync side reuses the change on the other container, so it needs the relation info of this object's own end, the one whose opposite role is the held end. Giving it the held end's info means the replay probably walks the association from the wrong side.

I don't want to change `relationInfo` itself. It has other uses, probably including the change-log code that sits right after each sync block under `mdfNeedChangeLog()`, and those must keep seeing the held end. Writing `.getOppositeRelationInfo()` inline in five places would also work, but it is easy to get wrong and other association generators that emit sync calls would have to repeat it. So I'll add one protected helper in `GenImplAsc` that appends `.getOppositeRelationInfo()` to `relationInfo(other)` and documents what it means. Then I'll switch all five sync call sites here to use it. I still need to confirm that the generated relation-info type really has `getOppositeRelationInfo()`, and check whether the single-valued or other generators emit sync calls that need the same switch.

Edge cases: in reflexive associations both ends share a class, so only the role tells them apart, and this is where the wrong info does the most harm. Set ends go through the same insert-at path as lists, so they get the same fix. The remove-object path must still skip sync when the element was not found. Alongside this, the container-update method is being widened to cover the non-composite end of a composite association, and the auto-value setter now tolerates unknown attribute names. Those are separate fixes that touch the same synchronization flow.

A test should generate a model with container support and a list end, then add, insert, and remove through it with sync active. It should assert that the synchronized container holds the same links on the same roles, including for a reflexive association. It should also check that removing an element that isn't in the collection produces no sync call.